The main activity is hard to read and maintain. It passes bare numbers and string literals where the Android SDK has named values: window flags, the shared-preferences mode, the permission result, the storage permission name, intent actions and extras, and a combined flag number on the rate-the-app intent. Local variables carry vague names like `i` and `arrayOfDrawable`. Two comments are not in English. There is also a leftover statement and a few redundant calls. I want the file to say what it means, while the app behaves exactly as it does now.

At the moment `onCreate` calls `getWindow().addFlags(128)` and `setFlags(1024, 1024)`. It opens preferences with `getSharedPreferences("mypref", 0)` and compares `checkSelfPermission` against `0`. The permission is passed as the string "android.permission.READ_EXTERNAL_STORAGE", and `onRequestPermissionsResult` repeats the same literals. The share and rate items in the drawer build intents from strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate intent gets `addFlags(1208483840)`. A reader has to decode every one of these by hand, and that is the whole problem. None of it is wrong at runtime.

The fix is to use the named SDK constants that have these exact values. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Context.MODE_PRIVATE`, and `PackageManager.PERMISSION_GRANTED`. It also means `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `Intent.ACTION_SEND`, `EXTRA_TEXT` and `ACTION_VIEW`. I write the manifest constant fully qualified so it cannot be confused with a project `Manifest` class. The big flag number is the one I have to check carefully. 0x40000000 (`FLAG_ACTIVITY_NO_HISTORY`) plus 0x08000000 (`FLAG_ACTIVITY_MULTIPLE_TASK`) plus 0x00080000 (`FLAG_ACTIVITY_NEW_DOCUMENT`) is 0x48080000, which is 1208483840. So OR-ing those three reproduces the value exactly. I could instead define local constants in the class. That would only move the magic numbers to another spot, while the SDK names already document themselves.

Next come the names. In `setupViews`, `i` becomes `themeCount`. In `loadScreenIcons`, `arrayOfDrawable` and `i` become `icons` and `resourceId`. In `onStop`, `i` becomes `position`, and in the rate item the caught exception becomes `anfe`. The preference keys ("size", "array_theme" + index, "curArr…", "curPos") stay byte-for-byte the same. If they changed, queues and themes that users have already saved would be lost. I also translate the two non-English comments: one explains what `boolTheme` means for the `theme` value, and one explains `confirmExit` showing an interstitial.

A few small things go too. `setScrollable(Boolean.valueOf(true))` becomes `setScrollable(true)`. That should still compile, but I still need to check the signature of `Cherry_CoordinatorTabLayout.setScrollable`, which takes either a boxed or a primitive boolean. `newState.name().toString()` drops the redundant `toString()`. In the page listener's position 2 branch, `new ImageView(Cherry_MainActivity.instance)` builds a view and throws it away. I remove it. Creating a bare view should have no lasting side effect, but the statement does nothing useful. The `ImageView` import stays, since it is probably still used elsewhere in the file.

The same cleanup belongs in `Cherry_PlayScreenFragment`, which reads the same "mypref" file with mode `0` and the same keys. There I switch to `Context.MODE_PRIVATE`, add the `Context` import, and rename `whichBuild`, `arrayList`, `showMsgTemp`, `showActivity` and `intro` to names that describe the saved queue. Both places must keep writing and reading identical keys and counts, so that the indexes stay aligned.

Nothing here should change behaviour, so a test should pin down that it doesn't. The rate intent's flags should still equal 1208483840. The window should still carry the keep-screen-on and fullscreen flags. The permission request should still ask for READ_EXTERNAL_STORAGE with request code 1. A queue saved in `onStop` should come back through the fragment with the same paths, titles, music ids and `curPos`. A round-trip test through the shared preferences covers the key names.